The edit-tool Robolectric tests, such as the mirror/background suite, can affect one another. When a test ends right after a click, ButterKnife's click debounce stays shut, so the first click in the next test is silently ignored. Each test should start with clicks working.

The mirror/background test class has a @Before that sets up a path, but nothing runs after a test. ButterKnife's DebouncingOnClickListener probably closes a shared gate on each click and reopens it only through a posted runnable. If a test finishes straight after a click, that runnable may never run, so the gate is still shut when the next test begins. The next test's first click then does nothing, and its outcome depends on which tests ran before it.

EditToolsSupport already has clicksEnabled(), so I'll call it from an @After method in this class and import org.junit.After. I'm using a teardown hook rather than reopening the gate inside each test, so every test is covered, including ones added later. The paint, sticker, text and liquefy/PIP test classes share the same risk and get the same hook. To check the fix, a test that clicks first should still pass when it runs after one that ends on a click.